The store-link button that opens the developer's Play Store pages reads its mode from a field the main activity does not offer under that name, so the class probably fails to build. The button should take its mode from the activity's "more games" button setting, so both buttons follow one configuration and the project compiles again.

Right now the click handler in StoreLinkTextButton branches on activity.storeLinkMode. Mode 1 opens the developer page and mode 2 opens a collection page, and both pin the intent to the com.android.vending package. The activity is gaining a single int mode for the more-games button, defaulting to 0. I see no storeLinkMode on it, so the reference is probably dangling. I could add a storeLinkMode field to the activity instead. That would leave two mode fields meaning the same thing, which can drift apart. Pointing both comparisons at the one shared field is simpler, and the values 1 and 2 keep their meaning.

The default 0 matches neither branch, so what this button does for 0 depends on the rest of the handler. That still needs a look. The existing comment warns that startActivity throws when the Play Store app is missing. I am leaving that behaviour and both URLs as they are. A test should set the activity's mode to 1 and then 2, and check that each intent has ACTION_VIEW, the expected URI and the vending package. It should also confirm that mode 0 takes neither of those paths.